In the registration flow, the value chosen from the gender spinner is held in a local variable called `electricity` before it is passed to `UserRegister`. The name is misleading for anyone reading or changing the code. It should be renamed to say what it holds, with behavior unchanged.

When the register action runs, the fragment reads the spinner's `selectionId`. If the id is 0, it uses 0. Otherwise it looks up `LayoutResources.genderValues` at that index and parses the entry with `Integer.valueOf`. The result goes into a local named `electricity`, which is then passed as the third argument to the `UserRegister` constructor along with the email, the password and `birthDate`. The comment above it already describes this as the gender value, so the name is simply wrong. That makes the register call look as if it sends something unrelated.

I'll rename the local to `gender` in both the declaration and the constructor call. The computation stays the same, including the position-as-id assumption and the rule that the entries must parse as integers. Nothing outside this method refers to the local. The same kind of naming cleanup is being done in other files, so this fits with that work. No new test is needed, but an existing registration test should still show that the selected gender integer reaches `UserRegister` unchanged.